In DateSelection, the SimpleDateFormat field is named `date`, which reads like a date value rather than a formatter. Calls like `date.parse(getDate())` are confusing. The field should get a name that says it is a format. Behaviour must stay the same.

DateSelection holds a SimpleDateFormat with the pattern "yyyy-MM-dd" in a field called `date`. Both getMs() overloads call `date.parse(...)`. One passes getDate() and the other passes the supplied dateString after a TextUtils.isEmpty check. Each returns the time in milliseconds and catches ParseException. Next to getDate() and dateString, the name `date` suggests a value, not a parser. I'm renaming it to `dateFormat`, which states its role. Adding a second field or a helper would be more churn than a naming problem needs.

The field is package-private, not private, so other classes in the same package may use `date`. I still need to search for such uses and update them. The pattern, the parsing, and the exception handling stay exactly as they are. A test should check that both getMs variants return the same millisecond values as before for a known "yyyy-MM-dd" string. It should also check that getMs(String) keeps its current behaviour for an empty string.